FortuneLambda no longer lines up with the helpers it calls. The string-builder helper has moved to a different package under a different factory method name, and the month-title helper in QuarterUtils has been renamed. Bring these call sites in line with those APIs so the file compiles and still produces the same month labels.

FortuneLambda's switch builds strings for several cases. For a month, it takes a label, falls back to month.monthLabel when the first value is blank by the y5.n_2.X0 check, and appends month.ganZhi through StringBuilderHelper.newBuilder. Cases 16 and 17 turn a LiuYueMonthItem into a label through QuarterUtils.monthLabel. The helper now sits in package R and exposes of() instead of newBuilder(), and QuarterUtils names the method monthTitle. So the import and three call sites have to follow.

I could add a wrapper under the old name in app.textutil. That package now holds a separate TextBuilders class, though, and keeping a duplicate helper would only split callers between two entry points. Pointing at the real APIs is simpler. The builder call is a rename only; the blank fallback and the ganZhi append stay as they are. I should check that other callers of newBuilder or monthLabel elsewhere move too. A test should confirm the month case still yields the label followed by ganZhi, and that cases 16 and 17 return the same titles as before.